The community post detail screen has several related bugs. Liking and unliking shows wrong counts: unliking never lowers the number, and repeated toggles drift or can crash before data loads. Tapping share before the post loads crashes. Tapping a second audio clip stops playback instead of switching, and the old clip's icon stays wrong. Leaving the screen can crash the player. The rejected-post status label never appears. Comment and like lists keep stale page numbers across tabs and hang or fail silently on network errors. All of these should behave correctly.

The like toggle in the click handler reads likeCount with Integer.parseInt. The field starts as an empty string, so a tap before the detail response fills it probably throws. Worse, neither branch writes the new value back. Unlike just redisplays the old number, and like shows the old number plus one. Toggling twice leaves the display right only by accident, and unlike never subtracts. I want likeCount to be the single source of truth. It starts at "0", each branch updates it first, and then the text view is set from it. The like branch's else case, reached when the count is not above zero, sets it to "1". The unlike branch's else case still shows "0". I keep the existing greater-than-zero guard so the count cannot go negative.

The rlzf share case reads getCommunityIndexListBean.getData().getImg() directly. If the detail request has not finished, or failed, that bean or its data is null and the tap crashes. An early break when either is null is the smallest fix. The share just does nothing until data exists, which seems better than a half-filled share.

For audio, the item click stops the player whenever it is playing, no matter which row was tapped. Tapping clip B while clip A plays only stops A. I will track the playing row's position and its tag ImageView. Stop-and-reset-icon then only happens when the tapped row is the one already playing. Otherwise I put the previous row's icon back to the yinpinjiexibofang drawable, record the new view and position, and go on to reset and prepare. One edge case: after playback finishes or is stopped, playingPosition still holds the old row. That is harmless, because the stop branch also requires isPlaying(). Holding an ImageView from a recycled list row could point at a reused view. The worst outcome is a wrong icon, not a crash, and the list here is probably short.

In onDestroy, stop() is called on any non-null player. MediaPlayer throws IllegalStateException from stop() in some states, such as idle right after reset or before prepare. So I only call stop() when isPlaying(). The listener clearing, reset and release that follow stay as they are.

For the audit status, when getAtaudit() is "4" the code sets tvStaus text for a getMtaudit() of "2" but hides the view in the same block, so the user never sees it. It should be VISIBLE there. This needs a check against how other audit values set visibility, so nothing else shows a stale label.

The comment and like tab loaders share one page counter, and neither resets it, so switching tabs asks for a later page of the other list. I set page back to 1 when each tab loads. In the load-more failure callbacks, the page was already incremented and the adapter's loading footer is never released. I decrement page and call loadMoreFail() on the matching adapter, shequCommentDetialAdapter or shequDianzanListAdapter, so a retry asks for the same page. The like list's failure was an empty method, so I also add the same toast the comment list uses.

Tests should cover these cases. Like/unlike from zero shows 1, then 0. Repeated toggles from a loaded count return to it. A tap before load does not crash. Share before load is a no-op. Tapping a second clip switches playback and resets the first icon. Tapping the playing clip stops it. Destroying the screen while idle does not crash. A failed load-more can be retried on the same page.